A comment in ChartAxisContent's invoke warns that several drawAxis parameters share the SuspendFunction2 type. That is the wrong type name, which misleads anyone checking argument order. The comment should name the type those parameters actually share, so the warning is accurate and can be trusted.

ChartAxisContent implements Function2, and its invoke forwards a long argument list to FlowOperators.drawAxis. The comment above that call says argument order must match exactly because several parameters share the SuspendFunction2 type, so swapping two would still compile. The warning itself is sound. The named type is wrong: these are ordinary Function2 values, and nothing here is suspending. A reader checking the call could look for suspend lambdas and end up confused. I'm only correcting the type name to Function2 and keeping the order warning, because the risk of a silent swap is real. The call itself stays as it is.

The same wrong SuspendFunction2 label appears elsewhere in this cleanup. ComposableIconRenderer has an override annotation tagged with it, and the KeyedNode doc gets reworded too. This is only comment text, so behaviour doesn't change and no test is needed. Checking that it compiles is enough.